This activity has lint-level clutter: a bundle built and never used before showing the certificate page, a page-switch condition in showPage written more awkwardly than needed, and a redundant cast on a findViewById result. I want it cleaned up so it reads clearly, with no change in behaviour.

When the certificate page is shown, the code fills a Bundle with "is_miui_autostart_hack" set to false, but showPage receives null, so the bundle does nothing. I delete it rather than pass it on, because passing it would change what the page gets. In showPage the guard reads (m_active_page_state != state_id && create_page) || !create_page. When create_page is false both forms are true. When it is true both come down to the state comparison. So m_active_page_state != state_id || !create_page is the same test, and the refresh path showMenuPage relies on still works. A test should pin that down: the same page with create_page true does nothing, while a different page, or create_page false, re-inits and replaces the fragment.

The (LinearLayout) cast in initRootView is redundant because findViewById is generic. DocumentsFragment and AppProtectionListAdapter get the same cast cleanup, and the fragment also loses a stray pair of parentheses around its lambda. Other casts in the project probably need the same pass.